When the promotion check decides to show its promote dialog on the main screen, nothing appears, and the failure may even crash. The main activity should show the promotion dialog when asked to, so the promote feature works in the shipped game.

ViewsMgrActivity handles lifecycle hooks for the Doodle SDK, such as DoodleMobileAnaylise.onStop and DoodleHelper.onStop, but it never overrides onCreateDialog. DoodleHelper's promote checks probably call showDialog on the activity that inited it, passing DoodleHelper.DIALOG_PROMOTE_DIALOG. With no override, the base Activity returns no dialog for that id, so the promotion is never shown. I'm adding onCreateDialog, which builds a PromoteDialog with the R.style.NobackDialog theme for that id and passes every other id to super. That keeps any other managed dialogs working. The managed-dialog path fits best because the helper already drives it by id. I'll add a comment noting that the helper shows the dialog on the activity that inited it.

I still need to check that DIALOG_PROMOTE_DIALOG is reachable from here and that the NobackDialog style exists in this app's resources. A test should start the activity and trigger the promote check. It should assert that the latest dialog is a PromoteDialog, and that an unknown id still falls back to the default, null result.